The sprite loading code in SpriteData still calls the old helper names for fetching archive files and reading single bytes. Those entry points are being consolidated into the archive and byte-reader classes under clearer names. SpriteData should use the consolidated readers so that sprite loading keeps compiling and behaves exactly as before, with no change to how sprites or palettes are decoded.

Right now loadSprites and loadSingleSprite fetch their raw bytes through ResourceLoader.getFile, passing a small guard value (-120 and -113 respectively), the id and the volume manager. The header parsing reads the palette size and the per-sprite flags byte with ByteReader.readByte. The archive fetch is moving to ArchiveReader.read, which takes the id first, the guard as a byte, an extra int that I pass as 0, and then the volume manager. The byte reads become ByteReader.read with the same guard bytes and buffer. I'm keeping each guard value as it is so the call sites match whatever checks the callees do, and doing nothing beyond swapping the call targets.

What matters is that nothing in the decoding shifts: paletteSize stays masked with 0xff plus one, the flags bits (0x2 for alpha, 0x1 for column-major order) are untouched, and a null return still short-circuits to null. I still need to check that ArchiveReader.read with 0 as the third argument returns the same bytes as the old getFile, and then look for any other callers of the old names. A test should load a known sprite set and check the dimensions, offsets, palette and pixels against the old output.